When a ride runs past three hours and the rider switches to another app, then comes back to the recording screen, the app refuses to resume. It treats the session as too old and drops it, even though the recording service has been logging samples the whole time. The same thing happens when the battery is low on return. A session whose recording service is still running should resume normally, not be discarded or marked corrupted, so that long rides are not lost.

On resume, MainActivity runs two checks to catch dead sessions. The first compares startOrstopTms plus 10800 seconds against now and refuses to resume anything older than three hours. The second marks the session corrupted when a known battery level is below Constants.LEVEL_BATTERY_LOW. Both are guesses at "the phone died or the app was killed long ago." Neither asks whether recording is actually still happening. A ride longer than three hours with the service alive in the background, or a ride that drained the battery while still recording, therefore fails one of these checks on return.

The direct signal is whether the recording service is still running. I will add that as an extra condition to both failure branches through TrainingRecordingServiceConnectionUtils.isRecordingServiceRunning(activity), rather than raising the threshold or special-casing the stored stop time, because any fixed threshold would still cut off long rides. The existing behaviour stays the same when the service is not running: a session more than three hours old or a low battery still fails, and exactly three hours still passes. I need to confirm that helper checks for TrainingRecordingService among the running services. A test should simulate that service as running, advance the clock by four hours, restart the screen, and assert that the session id is kept and the session name is not tagged as corrupted.